The code builds Color3f values straight from java.awt.Color objects, and this no longer compiles against the jogamp vecmath library the project is moving to, because that version lacks the AWT-based constructor and get. The red line shape and all other colour conversions must keep producing the same RGB values.

In LSDShape, the line shape's ColoringAttributes gets its colour from new Color3f(new Color(1f, 0f, 0f)). That relies on a Color3f constructor that takes an AWT Color. The jogamp vecmath Color3f apparently offers no such overload, so this call and others like it across the project break. Color3f does have a float-array constructor, so I can pass Color.getColorComponents(null). That returns the red, green and blue components as floats from 0 to 1, with no alpha. Here that gives 1, 0, 0, which means the rendered colour stays the same.

I prefer this to a shared helper because it is a one-expression swap at each call site. The same edit is needed elsewhere, for example in DimensionCreator, CubeVolumeTool and AxisIndicator. The getters that called color3.get() also need to build a Color from the x, y and z fields. A test should check that the colour read back from the appearance is exactly 1, 0, 0.